Across the UI code, alignment is passed to positioning calls as bare integers, such as 1, 2, 8 or 20, for the gift menu's tabs, labels and background images. A reader cannot tell what these numbers mean without the bit layout in mind, and a mistyped value silently puts an actor in the wrong place. I want every such alignment argument in the gift menu screen, and in the related popups and factory helpers, to say what it means by name. Nothing on screen may move: each tab, label and image must land exactly where it lands today.

In the gift menu screen, `createTab` is called with positions read through `panel.getX(8)`, `panel.getY(1)` and `dailyButton.getX(1)`, and with final alignments of 20 and 2. Inside `createTab`, the background image is centred with 1, and the label is placed at the image's centre using `getX(1)`, `getY(1)` and 1 again. These are libGDX alignment bit flags written as plain numbers. One of them is a combined value: 20 is bottom plus right, and 8 is left. That is exactly where a reader gets lost, and where a wrong edit would go unnoticed.

The framework already defines these flags in `com.badlogic.gdx.utils.Align`, so I'll import it and use its constants: left for 8, center for 1, bottomRight for 20 and top for 2. I won't add local constants or a wrapper, because that would create a second vocabulary beside the one every scene2d call already accepts. The main edge case is the combined flags. Each number has to map to the constant with the identical bit value, or the layout shifts. So I'll check every substitution against its value and not against what the name seems to suggest from context. The arithmetic around the calls stays as it is: +65, +50, -50 and the half-width and half-height offsets.

The same pattern shows up elsewhere, in `GameSetup`, `LeaderboardPopup` and `ActorFactory`, including `setOrigin(1)` and `setPosition(…, 12)`. I'll convert those too so the codebase reads consistently. Since behaviour shouldn't change at all, the useful check is that actor positions match before and after. For example, the daily and hourly tabs should have the same x and y after `createTab`, and a label should stay centred on its background image.